The callable-statement dispatch wrapper produces redundant-cast warnings in static analysis and the IDE. Its getters (getBytes, getDate, getTime, getTimestamp, getObject, getBigDecimal, getRef, getBlob, getClob, getArray, getURL, and the index/Class-based getObject) cast the result of the shared execute template to the type they already declared. The prepared-statement wrapper has similar noise: unused imports and a needlessly wordy connection-error handler. I want these classes to compile cleanly, with no redundant casts or dead code. JDBC behaviour must stay exactly the same, so that real warnings are no longer hidden among these.

Every getter in the callable-statement wrapper follows the same pattern. It builds an anonymous AbstractExecuteCommand whose execute method casts the Statement to CallableStatement (or KbCallableStatement) and calls the matching JDBC getter. That command goes to executeTemplet, and the method casts executeTemplet's result to the type it returns. Most of these commands already carry a type argument, such as AbstractExecuteCommand<byte[]> or AbstractExecuteCommand<Timestamp>. The cast therefore repeats what the type system already knows, and static analysis flags it as redundant.

Dropping the casts only works if executeTemplet is generic in the command's type parameter and returns that type. I need to confirm that signature in the parent classes before I touch anything. If it returned plain Object, the casts would be required and removing them would break compilation. Once I have confirmed it, removing each cast is purely a source-level change. Erasure and the checkcast the compiler inserts at the call site keep the runtime behaviour the same.

Two cases need a closer look. The first is getObject(int): its command is a raw AbstractExecuteCommand with no type argument. Its declared return type is Object, so whatever the raw call yields, it is assignable to Object and the (Object) cast adds nothing. I will remove the cast and leave the raw type as it is, since adding a type argument there is a separate tidy-up. The second is getObject(int, Class<T>), which casts to T. The command is AbstractExecuteCommand<T>, so executeTemplet already yields T. The cast was an identity cast that did no work, and removing it also removes a redundant-cast warning. I considered adding @SuppressWarnings on these methods instead, but that hides the symptom and leaves pointless code in seventeen places. Removing the casts is smaller and more honest.

The same clean-up applies to the prepared-statement wrapper it extends. Several imports there are unused: HostChooserFactory, TypeInfoCacheFactory and KSQLWarning. Before dropping them I will check that nothing in that file still refers to them, including javadoc references. Its expectionHandler override sets a local release flag to false and returns true after assigning it when isConnectionError(e) holds, and returns false otherwise. That is exactly the value of isConnectionError(e), so the method body can be that single call. The behaviour for connection and non-connection errors is unchanged, and the mainSt and slaveSt parameters stay unused, as they are today. The method keeps its name, spelling included, because subclasses and the dispatch logic probably override or call it under that name.

I will check that no other hunk depends on removed code. Other classes in the same family may carry the same cast pattern, and each would need its own look. I will not assume they do.

This is a no-behaviour-change refactor, so the test should establish that nothing moved. The existing callable-statement tests should still pass unchanged: name-based getters returning null for SQL NULL outputs, values passing through for dates with a Calendar, and getObject(int, Class) returning the requested type. A test for expectionHandler should show it returns true for a connection-class SQLException and false for an ordinary SQL error. Compiling with lint warnings enabled should then show no redundant-cast warnings from these getters.